MApi requests go out with only their own headers and signature. There is no way for the app to set up, once at launch, a source of things like the session token that every request should carry. I want the app to configure that once and have each MApi request include its headers automatically, so callers stop adding auth headers by hand.

Right now DefaultMApiService copies only the request's own headers into the nvnetwork builder, builds the request, and runs the MapiRequestBuilder processor, which handles signing. Nothing app-wide gets involved. I will add a static holder for an app-supplied provider. Its default headers go into the builder. After the build, the provider gets the built request and can return additional headers, and I add those through newBuilder. The processor still runs last, so the signature covers everything. When no provider is set the path stays as it is today. Null or empty header lists have to be tolerated.

The test for the ok request should install a provider whose defaultHeaders carries a token, and assert that the server receives that header next to the signature. The test then clears the config with null, so the static state does not leak into the bad-request case or into other tests. The provider's other members, and whether they are optional, still need a look.